The graph rows test no longer compiles because the way graph build info is created has changed. It still builds that info from the repository options alone. The test needs to set it up the way the application now does, so it keeps checking graph rows against real repositories.

Today the test reads the git-flow config, opens the repository, and builds a GraphLayout. It then calls GraphBuildInfo.create with the layout, the repo, the options and a no-op collector lambda. The factory signature has changed. It now takes an extra argument after the layout, which I can pass as null, and a RefreshContext in place of the options. It also wants a layout lookup, for which Registry2.getInstance()::forLayout seems right, and another nullable argument before the collector. So I build a RefreshContext from RepoContextSettings wrapping a ProcessCommand. That command points at plain "git", runs on Runnable::run, and uses ProcessMode.DEFAULT with CommandAction.NO_OP.

I use a same-thread executor so the test stays synchronous and deterministic. Using a bare "git" path assumes git is on the PATH. That probably mirrors AppContext's fallback when no git path is configured. I still need to check that passing null for the two nullable slots is fine when the collector does nothing. The test should keep asserting the same rows and refs as before, so only the setup changes.